Tapping a button that opens one of our reusable dialogs, such as "record too short" or "save recording", sometimes tries to show the same dialog fragment again while it is still attached. That can stack duplicates or crash. Each dialog should open at most once, on every screen.

Today, when stopping a recording, RecordActivityTask checks `isShowing()` on `tipDialog` (empty `finalSegments`) or on `saveDialog` before filling in title, message or hint and showing it. The same check guards dialogs in many other listeners and observers. `isShowing()` probably reflects only whether the inner dialog window is up. So in the gap after `show()` is requested but before the window appears, or while the fragment is attached but not visible, the guard passes. The same instance then gets reconfigured and shown a second time, which a fragment manager usually rejects.

I'll switch every guard to the fragment's own `isAdded()`, which reflects the attached state. That means keeping the instances and not creating new dialogs per tap. The change has to be made in every caller, including the RecordObserver and VoiceTranslationObserver error paths, so behaviour stays consistent. A test should tap twice quickly and expect a single dialog, then check it can reopen after being dismissed.